On the busy/idle schedule screen in BusyIdleFrag, saving always closes the screen after any server response. When the server rejects the change with a non-zero error code, the user still sees a toast, and with no server message it even says the appointment slots were set successfully ("设置预约时段成功"). They lose the screen without knowing the save failed.

A failed save should keep the user on the screen and tell them it failed. Separately, tapping the period switches or saving before the schedule data has arrived should not crash the app.

Right now the onResponse callback of the F_EditSchedule post ignores the error code. It shows the server's errormessage if one is present, otherwise the success text, and then calls pop(true) unconditionally. So a rejected save looks like success when the server sends no message, and it always leaves the screen. I want to read getErrorcode() and treat only 0 as success. The empty-message fallback should then choose between the success text and a failure text, "设置预约时段失败". Only success should pop. Keeping the server message when it exists still makes sense either way, because it is more specific than anything I can write. I am not reworking the onFailure path here.

The second issue is netModel. The three switch listeners (firstSwitchBtn, secondSwitchBtn, thirdSwitchBtn) and the save routine all dereference netModel to walk getMorning(), getAftertoon() and getEvening(). netModel is probably only filled in after the schedule query returns, so a quick tap before that, or after a failed load, would throw a NullPointerException. The simplest fix is an early return when netModel is null, placed before any state change. That way a switch does not flip its selected state while nothing underneath it changes.

In the save routine, the null check goes after the network check. Without a network the user still gets the network toast, and only a missing model returns silently. I could instead disable the buttons until the data loads, but that means tracking state in more places. The guard is local and enough.

Tests should cover four things. A save answered with a non-zero errorcode and an empty message shows the failure text and keeps the fragment. A zero errorcode pops it. Tapping each switch with no model loaded does not throw and leaves the switch unselected. Save with no model sends no request.